Two things go wrong in the graphics area. First, when a group is defined on a single attribute whose value is a whole number, the Vic, Vac, Vima and Vama graphics can end up with NaN coordinates in the generated .tex. A title containing a tilde can also leave latex with errors. Latex may then stop and wait for input, so the job never finishes. Each of these graphics should compile cleanly in both cases. Second, in DICTIONARY > EDIT, pressing Accept while a name is still being typed into the table drops that name. It should be kept.

In Vima, the x positions of the attributes are `iAtr*interval`. With a single attribute, the only point sits at zero, on the edge of the drawing. When every value in the group is the same whole number, `minXGraphic` and `maxXGraphic` come out equal. Anything that divides by that range then gives NaN, and the NaN ends up in the .tex. I plan to place a lone attribute at `interval` so it sits in the middle. I will also widen equal whole bounds by one on each side, so the values land at the centre instead of producing a zero-width scale. Vic, Vac and Vama probably share the same arithmetic and still need a look. The same goes for how the title is written into the .tex, because a raw tilde has to come out so latex compiles it without error.

The reason a bad graphic stalls rather than just reporting an error is that latex is started without `-interaction=nonstopmode`. On an error it waits on the terminal, and the job reads stdout until the process ends. I will add nonstopmode to every latex call. Where a call still builds a single command string, I will switch it to an argument array, so paths with spaces stay whole. Clustering's error handler also needs to cope with a null exception message and close its output file. Fixing only the arithmetic would leave the next latex error free to hang a task, so both parts are needed.

For the dictionary editor, the JTable most likely still holds the typed text in its cell editor when Accept reads the model. Editing has to be stopped, or committed, before the values are read.

The new graphics test loops over vic1, vac1, vima1 and vama1. Each uses a one-attribute group file, a title of "Title~1", attribute 3 and the same scale. It asserts two things: the .tex holds no "NaN", and no log line starts with "!", which is how latex marks an error. The 60-second timeout catches a latex run that hangs. The dialog test edits cell (0,1), types "across", clicks Accept, and expects `getAlternativeNameOfAttribute(0)` to return "across". It needs a display.